Tapping to charge the wallet does not open the deposit sheet, and resetting the deposit state does not hide it. Charging should open the sheet with an empty form, even if an amount was typed before, and reset should close it.

Right now `DepositDefault` replaces the whole deposit state with `DepositBalanceState(127)`. That argument leaves bit 0x20 set, which keeps the sheet hidden, so the action resets the form but never shows it. `DepositStateReset` only clears `isPaymentGateInfoLoading`, so whatever visibility the state has survives a reset. I'll pass 95 instead, which clears only 0x20. The sheet then opens while every other field, including `depositAmount`, still takes its default. Copying the current state and flipping visibility would be simpler, but it would carry over a previously typed amount, and the form has to open empty. In the reset, I'll add `isDepositSheetVisible = false` to the existing copy and keep it a copy, so error messages already in the state stay in place.

The test should type "5000" and then charge. It should check that the sheet is visible and the amount is "". Then it should reset and check that the sheet is hidden. Updates go through `savedStateHandle` under `job`, so the test idles the main looper until each condition holds.